CoinRechargeVM no longer compiles. It imports `request.launchRequest` and `state.ResultState`, and calls `getUserInfo(type = 3)` and `rechargeList()` on the API service. None of these exist any more. The coin balance and recharge list need to load again through the shared base MVVM request helper and the current API methods.

Right now CoinRechargeVM pulls `launchRequest` and `ResultState` from bare `request` and `state` packages. The helper and the state type now live under `com.zalsalin.basemvvm.ext` and `com.zalsalin.basemvvm.state`. The API service's methods have also been renamed. The user-info call is now `obtainUser`, which takes a leading nullable argument and a `module` parameter instead of `type`. The recharge list is now `getRechargeList()`. GreetingVM and DailyTasksVM are being moved the same way, and the new view models already call `request` from the base package directly.

I'll import `com.zalsalin.basemvvm.ext.request as launchRequest` instead of renaming every call site. DailyTasksVM does the same with `as launch`, so the bodies stay readable and the diff stays small. Passing `null` first and `module = 3` assumes that `module` means what `type` used to, and that null is an acceptable first argument. I should check that against the `obtainUser` signature. The order-related calls elsewhere in the class probably need the same check.

A test should pin two things. Calling `getCoinBalance` should post to `coinBalanceResult` from `obtainUser` with `module` 3. Calling `fetchRechargeList` should fill `rechargeList` from `getRechargeList`.